LoanPresenter, like several other presenters, uses an RxJava 2 chain but imports `rx.Disposable` and subscribes on `Schedulers.c()`. Neither belongs to the `io.reactivex` API the rest of the chain uses. These presenters should use the standard RxJava 2 types so the loan list request runs off the main thread.

Right now LoanPresenter builds its chain from `io.reactivex.Observer`, `AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers`. The `Disposable` it stores and receives in `onSubscribe` comes from `rx.Disposable`, though, and `subscribeOn` is given `Schedulers.c()`, whose meaning is unclear. Because the Observer is an RxJava 2 interface, its `onSubscribe` has to take `io.reactivex.disposables.Disposable`, and the scheduler for a network call like `getLoanListApplication` should be `Schedulers.io()`. I'll swap the import and the scheduler and leave the `observeOn`, `take(1)` and callback logic alone. I won't add a wrapper or adapter type, because the chain already speaks RxJava 2 and only these two names are off.

The same mismatch appears in the other presenters and in CustomTicketActivity, which uses `SubscriptionHandle`. I'll fix them all in one pass, and any remaining `rx.` or `Schedulers.c()` uses elsewhere probably still need a look. A test should check that the presenter subscribes on the io scheduler and delivers results on the main thread.